Each horoscope load in GetHoroscope (there are five request methods, the last of which returns the yearly result) repeats the same failure handling in two places: once when the response cannot be parsed and once when the request itself errors. Each time it writes "Some Error, Please try Later" into the main horoscope text and dismisses the progress dialog. That is ten identical copies. Changing the wording or what happens on failure means touching all of them, and it is easy to miss one. I want failure handling defined once, with exactly the same visible behaviour as today.

Right now every request method builds a StringRequest with a success listener and a Response.ErrorListener. Inside the success listener, parsing is wrapped in a try/catch. The catch prints the stack trace, sets mainHoroscope to "Some Error, Please try Later" and calls mProgress.dismiss(). The onErrorResponse body does the same two steps without the stack trace. This pair appears in all five methods, so failure behaviour lives in ten places.

The cause is plain copy-and-paste across the methods. I'll pull the two steps into one private method on GetHoroscope that takes the ProgressDialog and call it from each catch block and each onErrorResponse. The dialog has to be passed in because it's a per-call local (mProgress), while mainHoroscope is already reachable from the instance. Each call site already uses that local from inside its anonymous listener, so it is effectively final and can simply be handed over. I considered a shared ErrorListener instance, but the catch blocks need the same behaviour and a listener object doesn't serve them. Building one generic request helper would also touch the parsing code, which differs per method, and that is more than this cleanup needs.

Order and content must not change. The text is set before the dialog is dismissed, as it is now, and e.printStackTrace() stays in the catch blocks rather than moving into the shared method, because the network path does not print its VolleyError today. The wording has to match exactly. One thing I'm not addressing: a failure doesn't write anything into the result array, so callers still get whatever was there before. That stays as it is. In the yearly method, the text just before the catch suggests the successful branch may handle the dialog differently from the others. I'm leaving all success paths alone.

There are no other callers to update; everything is inside this class. A test, probably instrumented or Robolectric since it involves Volley and Android views, should force both a malformed response and a VolleyError for each request type. It should check that mainHoroscope shows "Some Error, Please try Later" and that the dialog is no longer showing.